Requests between sibling subdomains of one site, such as a page on news.img.test loading static.img.test, are treated as third-party, so `$third-party` rules block them. They should count as first-party. Host-only rules like `||ads.shop.test^` must still block a sibling subdomain's requests.

Today the third-party flag is only the host containment check: the page host must not end with the request host, and the page domain must not end with the request domain. Two sibling subdomains of one site can fail both checks, so a `$third-party` rule fires on them. I want a cheap site comparison of the host's last two labels, with no public-suffix lookup, added as a further condition that clears the flag. Hosts under a two-label suffix will be over-grouped, and I accept that.

There is a catch. The host-only rule branch returns false for the whole bucket whenever `thirdParty` is false. With the wider same-site meaning, `||ads.shop.test^` would stop blocking requests from news.shop.test. So that branch should keep the old containment condition instead of reading the flag. The tests should pin down both behaviours: the sibling request escapes `$third-party`, and the host rule still blocks the sibling.